When a user confirms the day-picking dialog with no day ticked, the saved days are wiped to all-false while the days mode and its label still show the old choice. An empty confirmation should keep the previously saved days so everything stays consistent.

In the dialog's confirm handler, daysSelected is always replaced with a clone of daysDialogSelection. The code then scans for any ticked day, and only when one is found does it set daysMode to "手动选择" and refresh daysModeText. With nothing ticked, the mode and label keep the old selection, but daysSelected already holds an all-false array. The stored days and what the screen shows then disagree. I want to hold on to the old daysSelected before the clone and put it back in the allFalse branch. I could instead test daysDialogSelection before assigning anything. Restoring the saved reference keeps the existing flow and comment intact, though. Because the old array was itself a copy, restoring it does not tie it to later checkbox changes.

The early branch for a null or empty daysSelected still needs a look, since its body is not part of this fix. I also need to check whether daysDialogSelection should be reset after an empty confirm. A test should confirm with no day ticked and check that daysSelected, daysMode and the label are all unchanged. A second test should confirm with at least one day ticked and check that the days are saved, the mode becomes "手动选择", and the label text matches daysText().